Building the product group hierarchy from the database can attach the same child group to a parent more than once. The result is duplicated entries in the tree. Each child node should appear only once under its parent, however many times the loading loop comes across it.

In the loader, when a record's ch_parentid equals currentRootId, the node looked up in hArray by key is added to the current parent hg whenever the lookup is non-null. After that, hasChildren is set from isProductGroup() and the inner loop breaks. Nothing checks whether hg already holds that node. Because the outer pass probably revisits the same parent while walking down the hierarchy, the same CPGHierarchy instance can be added to hg again, which duplicates it in the tree.

I'll add a check before addChild so a node is only added when hg does not already contain it. A small static helper will walk hg.getChildren() and compare by reference, since hArray supplies one shared instance per key. Reference identity is the right test here, not equals, which I haven't checked on CPGHierarchy. A scan is linear per insert, but child lists are small. A test should load data where the loop meets a parent–child pair repeatedly and assert each child appears exactly once under its parent.